The directory list view keeps its scroll position in a field called `manualScrollDiff_heert`. The name is unclear and misleading. It says nothing of what the value holds: the current scroll offset measured in rows, possibly fractional, which drives where rows are drawn, where the scrollbar thumb sits, which entry a tap hits, and how a drag is clamped. Anyone reading or changing scroll behaviour has to decode it first. The field should carry a plain name that states its meaning, and behaviour should stay exactly as it is.

Right now one private float, `manualScrollDiff_heert`, holds the list's scroll position in rows, and its doc comment already says so: a row count that may be fractional, so the top row can be partly hidden. The name says none of that. "Manual" and "diff" suggest a delta from some other position, which it is not, and the suffix has no clear meaning. It is the absolute offset every drawing and hit-test path reads.

The field is used in several places in this one class, all doing the same job. The constructor sets it to 0f. `drawEntries` truncates it to an int to pick the start row and uses the fractional value to place each row's top. The draw path resets it to 0f when the entries fit without a scrollbar. `drawScrollbar` uses it to place the thumb. `onScroll` adds the drag converted into rows and clamps it. The directory-navigation branches reset it when moving up or into a folder. `indexAt` adds it when mapping a y coordinate to an entry index. Since it is private, every read and write should sit in this class. The compiler will confirm nothing outside uses it.

I want `scrollRows`: short, and it names both the quantity and the unit. I could instead wrap access in getter and setter methods, or store the offset in pixels and convert where needed. Pixels would mean rewriting the row-height arithmetic in `onScroll`, `indexAt` and `drawEntries`. That arithmetic currently repeats the same height expression in more than one place, so converting it invites off-by-one differences. Accessors add indirection for a value that never leaves the class. So this is a pure rename, with no change to types, expressions or order of operations.

The edge cases still need to read correctly under the new name, because I am not touching them. In `onScroll`, when the sum of the offset and `getVisibleRows()` reaches or passes `entries.size()`, the offset is set to `entries.size() - getVisibleRows()`. That goes negative when there are fewer entries than rows, and the following `< 0` check pulls it back to 0f. The existing comment already explains this, and it still fits. The navigation branch that goes to the parent assigns the integer literal 0 once and 0f elsewhere. Both are the same for a float, and I leave them alone rather than tidy them as part of a rename.

Nothing else should need to change. The doc comment above the field already describes a row-based scroll position, so it fits the new name without edits. If any debug logging or comments elsewhere spell out the old name, they probably deserve a quick search, but the field being private means compiled code cannot depend on it.

A test should pin down behaviour that the rename must not alter. After scrolling past the end, `indexAt` at the top edge should return `entries.size() - getVisibleRows()` when there are more entries than rows. With fewer entries than rows, any drag should leave the offset at 0, so `indexAt(getTop())` returns 0. Navigating into a directory should reset the offset to 0. Running such a test before and after the rename confirms the change is purely cosmetic.